When a download leaves a `.part` file that already holds the whole video (for example, the transfer finished but was never renamed), the next sync asks the server for a range starting at the file's end. The server answers 416, and that video never gets installed. A part file that is complete, or larger than expected, should be thrown away and downloaded again from the start, so the tablet still ends up with the video.

In `fetch`, `SyncManager` takes the length of the `.part` file as the resume offset. It only discards the part when `start > v.size`. A part whose length equals `v.size` passes that check, so a `Range: bytes=<size>-` header goes out. A real server answers that with 416 Range Not Satisfiable, and the file stays stuck. I could try treating 416 as "already complete" and renaming the part. But that trusts a file whose contents we never checked against the server. Changing the comparison to `>=` is simpler and also covers the oversize case, at the cost of one redownload. I update the comment to say why.

The instrumented test needs to show this. The mock dispatcher should behave like a real server and return 416 when the range starts at the end of the body, and the KDoc should say so. The existing resume test becomes a two-video test. `b` has a full-length part file and `a` has a 300 000-byte partial one, and the playlist orders them b then a. The test waits for the caption "Vídeo b". It asserts that the last recorded Range is still `bytes=300000-`, which probably means `b` was fetched without a Range header before `a` resumed. It also checks that both final files match byte for byte. Separately, `fileName` takes extensions from the query string or host, so `http://h/x.mp4?v=1.2` gives `2`. I fix that by stripping the query and path first, and `ModelTest` gains cases for both.